The countries repository is tied to the concrete LocalCountryProvider, so a different country source cannot be plugged in. It also still builds Country with a `name` argument, while the Country model's field is now `countryName`. The repository should accept any provider of the shared type and compile against the current model.

CountriesRepository takes a CountriesClient and a LocalCountryProvider. It fetches countries over the network, maps each DTO into a Country with `name = dto.name` and a countryCode, and probably falls back to the local provider when that fails. Two things are wrong. The constructor names the concrete provider class. The Country constructor argument has been renamed to `countryName`, so the current call no longer matches the model. I am switching the dependency to the broader CountryProvider type from the same providers package, which lets the Dagger graph bind whichever implementation it wants.

I am keeping the parameter name `localCountryProvider` so the repository body and the generated CountriesRepository_Factory stay consistent. The factory's Provider field, its create method and newInstance all have to take CountryProvider now. Whatever module binds CountryProvider still needs a look, so that injection resolves. Other callers that build Country with `name` need updating too. A test should check that a DTO's name ends up in `countryName` and its code in `countryCode`.